When an HTML response has an ordinary comment before the function-return-value comment, the SP routine client fails to extract the answer. A valid OK response gets treated as an error. The client should find the answer wherever it sits after earlier comments, so real server pages parse correctly.

In SPRoutine, the response body is scanned with indexOf(INIZ) for the start marker and indexOf(FINE) for the end marker. Both searches begin at the start of the string. The payload is only taken when both positions are greater than zero. If the page contains an earlier "-->", as in "<html><!-- head -->...", then the end index points at that first comment close, which sits before the start marker. Both indices are still positive, so the guard passes, but the slice between them is wrong. The answer is lost and the call is probably reported as not OK.

The smallest fix is to search for FINE starting from the start index, so the end marker is always at or after INIZ. I want to check one edge case. When INIZ is missing, start is -1. indexOf with a negative fromIndex searches from position 0, and the start > 0 check still rejects the response. I'd rather not rewrite this as a regex, because the existing guard and slicing already work once the end marker comes after the start.

The test should send a page with a leading "<!-- head -->" followed by the OK return-value comment. It should assert that errorInfo stays all-OK and that the response object reports OK().